The template editor test skips the gallery picker. When a template asks for four media slots, the test builds the picker's result by hand, as paths and mime types, and feeds that back to the editor. If the real picker's Next hands back something different, or fails to hand anything back, the test still passes. That is the exact join where the app's gallery hooks and the editor meet.

The test should act as a user would. It should open the real picker with the intent the editor sent, pick four of the user's own photos, press Next, and give the editor whatever the picker actually returned.

Right now the test checks that the editor starts CGallerySelectActivity with args-max-select-count of 4. Then it writes four JPEG files to the cache dir and calls receiveResult itself, with key-select-paths and key-select-mime-types. The result extras come from the test, not the picker, so a mismatch between the picker's result and what TemplateEditFragment reads would go unnoticed. The app's GalleryCallbackImpl.onResult is what fills that result for a picker that stays open. It sets key-select-uris, key-select-paths, key-select-mime-types and args-select-bundle, then finishes. That is the code I want exercised.

MediaPickerTest already knows how to drive the picker under Robolectric. It grants the media-location permission request, waits for the grid to reach a count, and taps a cell repeatedly until the picked counter reads the expected number, because a cell ignores taps until its thumbnail load ends. I'll move startPicker and the count-based tapCell into the shared gallery testing module, next to FakeMediaStore and await. Then both tests use one copy instead of the editor test growing a second. MediaPickerTest keeps its own private tapCell that takes a done lambda and calls the shared startPicker.

In the editor test, I'll keep the four real JPEGs and serve them through FakeMediaStore as image/jpeg rows in a "Camera" bucket, with the DATA column pointing at each file so the editor can load them. One catch: the template accepts video too, so the picker opens on the video tab, which is empty. So I'll start it expecting 0 cells, select tab 1 on select_tab_layout, wait for four cells, tap cells 0 to 3 so the counter steps from 1 to 4, and click cgallery_select_multi_next. Then I'll assert the picker is finishing and pass its actual resultCode and resultIntent to the editor. This only works if GalleryCallbackImpl is registered as the select callback in the test's process. That is probably done by the application class, but it needs a look.

The test should pin down three things. The picker honours the editor's intent, the tabs and taps produce a four-item pick, and Next closes the picker with a result that the editor accepts. The existing wait for TemplateEditFragment then proves the editor accepted it. The music-picker part after it is unchanged.